LeagueState and its sibling state classes check constructor arguments through an unclearly named helper, h.z.d.j_2.b, and expose their Idle and Loading singletons as a lowercase `instance`. They should use the standard Kotlin null check and the usual `INSTANCE` name, consistently across all state classes.

Right now LeagueState.Success and LeagueState.Error pass their argument to h.z.d.j_2.b together with the parameter name before storing it. The doc comment promises that a null league throws, so getLeague never returns null. The helper's name says nothing about what it does, and it ties these classes to an opaque dependency. Kotlin's Intrinsics.checkParameterIsNotNull does exactly this job, named and with the parameter name in the failure, so I am switching to it rather than writing a hand-rolled check. Idle and Loading hold their shared object in a field called `instance`. I am renaming it to `INSTANCE`, which is the name Kotlin code expects for a singleton, and I am updating the doc comment to match.

The same edit has to land in MatchDetailsState, MatchState, AppVersionState, LeagueListState, RoundStageState and NewsState so that all the state classes stay uniform. Every caller that still reads `.instance` has to move to `.INSTANCE`, and those call sites still need a look. Tests should confirm that Success(null) and Error(null) still throw, and that Idle.INSTANCE and Loading.INSTANCE return the same object every time they are read.